The task table keeps only one column filter at a time: setting a filter on one column silently drops any filter on another. Users want column filters to stack, to clear a single column's filter without losing the rest, and to still have a popup item that clears them all.

Right now `ResetFilterAction` is a plain `AbstractAction`. It calls `filterModel.clear()` and then `owner.applyColumnFilter(null)`. `FilterModel.update` also clears the map before it puts the new entry, so only one filter ever survives. I am making `update` keep the other columns and replacing `remove` and `clear` with one `setSelectedIndex(column)`, where -1 clears every column.

With that in place, the reset item is just the single-column clear item with index -1. So I am having it extend `SelectionAction` and pass -1, instead of keeping a second copy of the clearing and reapply logic. I still need to check that `SelectionAction` exposes `index` and reapplies the table filter the way `applyColumnFilter(null)` did. Callers of the old `clear`, `remove` and static dialog methods also need updating, since the dialog statics move to `FilterState`. The test should check two things: clearing column 1 leaves column 7's filter in place, and the reset action's index empties the model.